When I remove a token from the token details screen, the app returns to the previous screen but the wallet's balances are not refreshed. The removed token's balance and the totals stay stale until something else triggers a reload. After a token is removed, the balance data should be marked for refresh, so the screen I land on reflects the change straight away. To do this, the token details screen must be wired to the shared wallet balance component. The dependency wiring that builds its view model has to supply that component too.

The token details view model is built today through a MultiProvider with switch id 3, from five providers: balance manager, transaction history, token repository, preferences and data manager. Its constructor has five matching parameters. The token-removal path runs ResolveNetworkTokenAction inside loadBlocking and then navigates back, and nothing tells the balance holder that its data is out of date. To fix this, the view model needs a WalletBalanceViewModel so it can call setRefreshing(true) inside the same loadBlocking block. The refresh then happens only when the resolve action does not fail. That means a sixth constructor argument and a factory able to supply six providers.

ViewModelFactory3 already holds six providers and chooses what to build from switchId, so I add a case there rather than widening MultiProvider. Its cases are 0 to 3, and everything else falls to the default, EditWalletViewModel. I use id 5 for token details. I still need to check which id the EditWalletViewModel factory is created with, so the new case does not take over its id. A wrong or missing case does not fail cleanly: it silently builds EditWalletViewModel and only breaks later on the provider casts. So the id passed at the component and the case label must match exactly. The argument order also has to match the constructor: provider1 is cast to TransactionSaver and provider6 to WalletBalanceViewModel. At the component level that means checking that balanceManagerProvider really yields a TransactionSaver and that tokenManagerProvider yields a WalletBalanceViewModel. The class comment and the case comment must now say six view models and mention case 5.

In the component, the tokenDetailsViewModelFactory field becomes ViewModelFactory3, and the MultiProvider branch for id 3 probably becomes unused; that still needs a look. A test should check that a ViewModelFactory3 built with id 5 returns a TokenDetailsViewModel and not the default, and that a successful removal calls setRefreshing(true) before navigating back.